In the themes fragment's view setup, the view lookups for the recycler view, category container and progress bar still carry explicit casts. The emptyView lookup next to them already has no cast. Those casts are redundant now that findViewById returns the wanted type, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreateView, the fragment inflates fragment_themes. It then assigns recyclerView, categoryContainer and progressBar through findViewById, casting each result to RecyclerView, LinearLayout and ProgressBar. emptyView is assigned right after with no cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fix is to drop them and keep the assignment types as declared, so the compiler still checks the fields.

This is purely a cleanup. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, as it is today, so behaviour is unchanged. This probably depends on the compile SDK being high enough for the generic signature, which needs a quick check in the build config. No other code needs to change. There is nothing new for a test to pin down beyond the fragment still inflating and finding its views.